The shared Compose UI base (colour tokens, SwingBaseButton, modifiers) is moving from the `ui.base.compose` package to `ui.base.composable`. Screens and previews that still import from the old package will no longer build. Point them at the new package so the project compiles again.

This preview file imports Black, White, gray_100, primary and SwingBaseButton from com.co.welvozo.ui.base.compose. Those design-system pieces now live under com.co.welvozo.ui.base.composable. SwingBaseButton is declared in its button subpackage there, so the old import paths stop resolving. Nothing else in this file needs to change. The symbol names stay the same and only the package prefix differs. The preview body can stay as it is.

I could add typealiases or forwarding declarations in the old package so old imports keep working. That leaves two packages to maintain, and many sibling screens are already being rewritten to the new path, so I rewrite the imports directly. One thing to check: gray_100 and primary are the lower-case names. In the colour file I can see lower-case aliases such as primary and gray_100. I still need to confirm that Black and White are exported from the new package under exactly those capitalised names. There is no behaviour to test here. A successful compile of this preview and its sibling files is the check that matters.